The request helper builds the server address and reads the signed-in user's guid (falling back to an empty string when it is null) in two places: once for GET URLs and again for POST requests. The two copies can drift apart, for example in how a missing guid is handled. I'd like that logic to live in one place, with requests behaving exactly as they do now.

Right now `url(path)` parses `mAppInfo.getServerUrl()`, appends the encoded path and adds a `userGuid` query parameter. It reads the guid from `mAccountData.getUserDetails().getUserGuid()` and uses an empty string when that is null. `post` repeats the same guid lookup and null fallback to put `userGuid` into the form params. It then rebuilds the same server-plus-path URI and passes its string to a POST `GsonRequest`. The duplication is the only problem. A change to one copy, such as a different default for a missing guid, could silently miss the other.

I'll pull out two small private helpers: one returns the base URI builder for a path, and one returns the guid with the empty-string fallback. `url` and `post` will both call them. I'm not making `post` reuse `url`, because the POST body carries the guid and the POST address must stay free of the query parameter. `url` stays protected with the same signature, so subclasses and callers probably need no change, though that still needs a look. A test should pin three things. GET URLs end with the path and a `userGuid` parameter, which is empty when the guid is null. POST URLs have no query string. The POST params contain `userGuid`, including the empty value.